When an operations broadcast arrives without a background animation, the common global headline does not show its text and title properly. A missing or malformed animation address should just leave the background as it is, and the headline's text should still appear. Also, the play button should reappear when a later broadcast has one, even after an earlier broadcast hid it.

Right now `playSvgaAnimation` builds `URL(resourceUrl)` directly as the argument to `svgaParser.decodeFromURL`. The existing comment already notes that a null or malformed url throws `MalformedURLException` before parsing starts. An operations broadcast with no background probably sends an empty string, so the exception escapes `playSvgaAnimation`. That probably interrupts the rest of the headline binding, and the content never reaches the screen. I'll build the URL first inside a try that catches only `MalformedURLException` and returns early, so the background stays untouched and no parse is started. I could require callers to check the string before calling, but then every call site would need its own check. Catching only that one exception keeps other failures visible.

In the button setup, the early path sets `binding.btnPlay` to GONE, and nothing later sets it back to visible. The view is probably reused across broadcasts, so a button-less broadcast would hide the button for good. I'll set it VISIBLE once the button is known to be present. The test pushes a COMMON_GLOBAL_NOTIFY broadcast that names no background animation. It asserts that "won the jackpot" and the title "Lina" both appear in the fragment's texts.